The edit-tools tests mostly skip the real app. The video-to-MP3 test puts the tools fragment into a bare activity, calls its click handler and onActivityResult by hand, and reads its pending list. The volume test sets the seek bar's progress in code. These tests can pass even when what a user does in Home would fail. They should instead go the way a user goes: tap through Home's tools tab and the pro dialog, and drag the volume bar. The converted MP3s should also still be listed and playable after the app restarts.

Today pickVideos builds a plain FragmentActivity, adds a fresh ToolsFragment, calls performClick on the tool whose ToolItem type is 6, and then calls tools.onActivityResult(16, …) itself. The main test then clicks the superscript text in the dialog, feeds request 2 results into the fragment directly, and checks getPendingItems. None of this runs HomeActivity, its tools tab, or how the framework routes results. The test also stops once two MP3s appear, so it never checks that they survive a restart. raiseVolume calls setProgress(60) on the TextSeekBar. That bypasses the touch handling a user depends on, so a broken gesture listener would go unnoticed.

So I'll have pickVideos launch HomeActivity, find the grid through TestUi.toolsTab, and wait for the video tool to have a non-zero width, because a view that isn't laid out can't be tapped in a real way. I'll use TestUi.tap rather than performClick so the tap goes through the same path as the rest of the suite. Home may fire its own activity starts at launch, so I'll wait for the started-for-result entry whose requestCode is 16 and let the others pass. The picker's answer then goes in through shadowOf(home).receiveResult, so Home's own dispatch is what reaches the tools tab. The helper returns the HomeActivity, and the ToolsFragment import goes away. Robolectric has no media rows, so I'll register LibraryTest.EmptyMediaStore under "media" before Home starts, as SttTest's transcriptPage now does.

Real taps bring a catch. guard.ActivityGuard's static shared instance keeps a lastClick and drops a tap that comes within 500 ms of the last one. Because that static outlives a single test, a click from an earlier test could swallow this one. I'll clear lastClick on ActivityGuard.shared through reflection and advance the main looper by 600 ms, past the guard's window. That's closer to a fresh process than disabling the guard, and the guard still runs on every later tap. If the field is renamed, the reflection fails loudly with an AssertionError instead of letting the tap be dropped without notice.

In the main test I'll call TestUi.forgetSingletons first, so an earlier test's library doesn't count. I'll tap the superscript entry, wait for the started-for-result intent, and assert its class name ends with ProActivity. After TestUi.buyPro I'll send that intent back as RESULT_CANCELED, because the pro page just closes once the purchase is done. Then I'll wait for two MP3s and note their files. For the restart I'll call TestUi.newStart, run AudioManager2.getInstance().ensureLoaded() off the main thread the way a new process reads its library, build a new HomeActivity, and require a row for each file along with a duration of 2000 ms within 300. The test gets a new name because it now covers persistence too.

For volume I'll write a slide helper. It waits until the bar is shown and has width, sends ACTION_DOWN and ACTION_UP at the same x (the given fraction of the width, vertically centred), and then idles the looper. Sliding to 0.65 keeps the old intent, a level above the middle. The save helper stays the same apart from spelling out android.view.Menu in full once the import is gone.

What the tests should pin down: a video tool tap in Home reaches the picker under request 16, the picks wait behind the pro dialog until pro is bought, both conversions land as roughly two-second MP3s, and a new start still lists them. A drag on the volume bar, not a progress set in code, should change the saved output.